When a pushed piece lands and forms a group, the landing is scored more than once, so the total is too high. Landing a piece that completes a group should add exactly 10 points, once, and a test should guard this.

In the sprite-slot update loop of GameScreen, a slot whose time has reached its life_time goes through finishSlot, after which the loop sets needSort. The loop then carries on to the rest of the body. finishSlot zeroes the slot's offsets, so the completion check at the end of the body probably sees a finished-looking slot and calls finishSlot a second time. The landing's follow-up work, including its score, then happens twice. The smallest fix is to continue right after finishSlot. I prefer that to guarding inside finishSlot, because the double call comes from this one path and the sprite_cmd switch has nothing to do for a slot that has just expired.

In PlayTest I take GameScreen.totalScore just before Host.push(2, 1). After waiting for cells[32] to be flagged as marked, I assert that the total is exactly before + 10. The test runs this check before waiting for the beam, so points from clearing the group stay out of the landing figure.